The menu button tooltip triggers use generic names (isEnabled, start, stop) that read like the many experiment and config "isEnabled" flags around the feed code. This makes it unclear what a trigger's check means. The trigger contract should say plainly that it asks whether the tooltip may still be shown, and that triggers are activated and deactivated.

Today MenuButtonTooltipTriggerManager.startTriggers loops over all triggers, calls start() on each one whose isEnabled() returns true, and records it in activeTriggers. stopTriggers calls stop() on exactly those recorded triggers and then clears the list. The Javadoc says this on purpose: a trigger's answer may change between start and stop. The logic is fine. The problem is the vocabulary. "isEnabled" is the same word that experiment configs and the multiprocess registry use, so a reader can't tell whether it means a gating flag or "the tooltip can still appear".

I'm renaming the MenuButtonTooltipTrigger methods to isTooltipEligible, activate and deactivate, and updating the manager's calls and Javadoc to match. I'm not adding any behaviour. Every implementer of the interface has to be renamed in the same step, and those need a look. Tests should still check that stopTriggers deactivates only the triggers it activated, even if eligibility flips in between, and that the list is empty after stopping.